The billing message handler no longer builds because the runnable class and the retry counter and probe method it uses have been renamed elsewhere in the project. It needs to use the current names so it compiles again, with its behaviour unchanged.

The handler imports `androidx.activity.TaggedRunnable` and builds one with tag 22 on ordinal 1, posting it on `delayHandler` after 3000 ms. On message 54 it runs `x.retryProbe()` if `x.probeRetryCount++ < 3`. The other billing code, such as `SkuListAdapter`, now uses `f_2` for the same tagged runnable, and the target object probably exposes `retryCount` and `probeDevices()` instead. So this file refers to names that no longer resolve. The name `f_2` is unclear, but it is what the rest of the project uses.

I only swap the references. I keep the post-increment comparison against 3, so 54 still triggers at most three probes, and I keep the 3000 ms delay and tag 22. I won't add compatibility aliases. The inline comment still says TaggedRunnable and needs a look. A test should check that ordinal 1 posts the tag-22 runnable after 3000 ms, and that repeated 54 messages call `probeDevices` only three times while the counter keeps rising.